In the friends profile screen, the settings dialog built in onCreateDialog stores its result in a variable named prgrsDialog, which reads as if it were a progress dialog. It is really a list-picker AlertDialog. The name should say what it holds so future readers are not misled.

In onCreateDialog, case 100 builds an AlertDialog on getParent() with the items from select_items_settings. The item labels come from select_items_settings, and the action is looked up by index in select_items_settings_values, as the existing comment notes. The result sits in a local called prgrsDialog, which defaults to null and is returned at the end. The name suggests a progress dialog, which this is not. It probably survives from copy-paste.

I'll rename the local to plain dialog at its declaration, at the case 100 assignment and at the return. This is purely cosmetic. The switch, the null return for unknown ids, the builder chain and the click listener all stay as they are, so behavior does not change. The variable is local, so nothing outside the method depends on it. A test would only need to confirm that id 100 still yields a non-null dialog and that other ids still return null.